Whenever the car-number screen reloads its data, for example on returning from another screen, the list always jumps back to the first tab's figures, even if another tab is still selected. The figures shown should always match the tab the user has selected, so the display stays consistent and users don't see the wrong numbers.

Right now `onStart` calls `getdata1()` every time the activity becomes visible. When the response is parsed, `bean1` is replaced and `switchtab(0)` is called unconditionally. The `TabLayout` keeps its own selection across the return, though, so the user can be looking at tab 2 while the list shows tab 0's figures. The tab listener returns early while `bean1` is null, so the first load also depends on this call to fill anything in. The fix is to refresh with the tab that is actually selected rather than hardcoding 0.

I'll look up `R.id.tab_layout` at the parse point and pass `getSelectedTabPosition()` into `switchtab`. That call returns -1 when nothing is selected, so I clamp it with `Math.max(0, …)` to keep the old first-tab behaviour in that case. The comments in the tab listener and in `onStart` that promise a reset to tab 0 need updating to match.

A test should select a non-zero tab, trigger a reload, and check that that tab's figures appear. It should also check that tab 0 is used when there is no selection.